In the VIP screen, every time the fragment resumes it starts listening again for "OpenVip" events, and the old listeners are never released. After a few trips away and back, a single event is handled several times, and handlers can still run after the view is gone. Each event should be handled once, and only while the view exists.

In onResume, VipFragment subscribes to RxBus.getInstance().toObservable(String::class.java) and throws away the returned subscription. Nothing ever unsubscribes it. Each resume (returning from another screen, a payment flow, or the app background) adds one more live subscriber. One "OpenVip-N" string then fires the handler once per accumulated subscription. These old subscribers also hold the fragment, so they can touch binding after onDestroyView has nulled _binding. That is probably where crashes or duplicate "VIP opened" dialogs come from.

I'll store the subscription in a nullable Disposable field. I'll dispose any previous one before subscribing again in onResume, and dispose it in onDestroyView before the binding is cleared. I keep the subscription in onResume, not onViewCreated, so that the existing lifecycle timing doesn't change. Disposing first makes repeated resumes safe, and a null check covers the first resume. Pairing it with onPause would leave no listener while paused, which could drop an event posted while a payment screen is on top, so I avoid that. A test should resume the fragment several times, post one "OpenVip" string, and check that the handler runs exactly once. It should also check that after the view is destroyed, a posted event triggers nothing.